The download service still imports its logging, file, list, network, storage and string helpers from an old shared utility package, and other modules now use the common framework utilities instead. The download service should move to the framework helpers too, including the network utility under its new name. That keeps one set of helpers across the codebase and lets the old package go away without breaking downloads.

DownloadService takes Logger, FileUtils, ListUtils, MessageHandler, NetworkUtils, StorageUtils and StringUtils from shared.lib.base.common. The network class is used in two places. One is shouldPauseOnNetwork, which returns true when the device is not on Wi-Fi and DownloadSettings has the download check on. The other is the path that cancels every download when no network is available or when shouldPauseOnNetwork is true. The sibling download code (DownloadManager, DownloadPathResolver) and the paper and study-record code now import from com.obdera.framework.util and com.obdera.framework.log. There the network helper is called NetworkUtil, not NetworkUtils. So this file should follow the same mapping.

Most classes keep their names and only change package. ListUtils is the exception: it points to app.question.view.ListUtils instead of a framework package. I would still check that this is the intended home and that the methods this service calls exist there. I also need to confirm that the framework Logger, FileUtils, MessageHandler, StorageUtils and StringUtils offer the methods used here with the same signatures. NetworkUtil also has to provide static isWifi and isNetworkAvailable taking a Context. The behaviour must not change. A test should pin down that shouldPauseOnNetwork is true only when the device is off Wi-Fi and the check setting is on. It should also show that losing the network still cancels all downloads.